A direct chat does not show when the other person was last online, because nothing can record that time on the stored group. Chat lists also cannot move a group by its latest activity, and chat settings cannot show a group's cover picture. Groups need to hold and expose these values.

Today GroupDB has getters for lastActivity and lastSeen but no setters. Code outside the model can read these fields but cannot update them. The new UpdateGroupLastSeenUC goes through direct chats of type DIRECT_V2 whose users include a given user and assigns lastSeen inside a Realm transaction. That is why I need a public setLastSeen, which Kotlin uses through the property syntax. I am also adding setLastActivity so that callers can move a chat's last activity forward when a message arrives. The other option would be to rewrite the whole object from a server copy, but that throws away local state for the sake of one field.

The chat settings screen also needs the group's cover picture, so I am adding a cover String field with a getter and no setter yet. Because this changes the Realm schema, I still need to check whether a migration or a schema version bump is required. A test should pin down that UpdateGroupLastSeenUC changes only direct chats that contain that user, and that group chats are left as they are.